The shared alert-dialog helper and several view models expose an inconsistent API. Callers pass button labels and click handlers under different parameter names, with some screens using one name for the positive handler and others a different one. Some observable state, such as a view model's loading flag or a syllabus row's expanded flag, is read through getter-style function calls instead of Kotlin properties. We want one consistent, idiomatic naming for the dialog helper and these state holders across the app, so that every screen, including the interactive UBook unit list, uses it and still builds and behaves as before.

This fragment calls `viewModel.isLoading()` and `hierarchicalSyllabus.isExpanded()` as functions and then calls `.set(...)` on the result, so both probably return observable booleans. It uses `showAlertDialog` with named arguments: `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener`. A sibling flashcard fragment calls the same helper with `positiveButtonCallback`, so the positive handler already goes by two different names. The helper is being unified to `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. The loading and expanded flags become plain properties. Once that lands, every caller that uses the old names stops compiling, and this file is one of them.

I considered keeping the old parameter names as overloads or deprecated aliases. With default arguments and lambda parameters, overloads that differ only by parameter names would clash or be ambiguous. They would also leave the inconsistency in place, which is the thing being fixed. So I am updating every call site directly. The positional title and message arguments stay as they are. Only the named ones change.

Behaviour must not move. In the reset-study-deck dialog, the positive handler still dismisses `pw` and calls `viewModel.resetFlashcardsFromLessons()`, and the negative handler stays an empty lambda. In the short-search-query warning, the single OK button still uses an empty handler. The loading flag is still set true before the service is initialized and set false only at the end of list setup. The last-visited syllabus rows are still marked active and expanded before the scroll searches for the active flag. The data-binding layouts that read `isLoading` or `isExpanded` probably resolve the property the same way, but I still need to check them. Other fragments need matching edits too, such as the notebook screens and the flashcard quizzes chapter, along with the `getViewModelByClassKey` call style there.

Tests should confirm that the reset dialog's yes path resets flashcards and dismisses the popup. The no path should do nothing. A query below the minimum length should still show the warning. The loading indicator should toggle on and then off around unit-list setup.